The host test for the WebLogic libraries UI checks only that the tooling preference pages open from their registration and that the expected page class comes up. It never looks at what the page shows. The page could therefore carry a label or checkbox with a garbled or key-like caption, and the test would still pass. I want the test to also confirm that the tooling preferences page reads as plain words to the user, starting with its option to add the WebLogic dependencies to a project by default. Wording regressions on that page should fail the build.

Today openPreferencePage builds a PreferenceDialog through PreferencesUtil for a single page id. It creates the dialog, records the simple class name of the selected page, and closes it, all inside Display.syncExec. The test toolingPreferencePagesOpenFromTheirRegistration compares those class names for the two registered pages, WlsToolingPreferencesPage and WlsToolingPreferencePage. Nothing reads the page's controls, so the captions users actually see go unchecked.

The dialog is already created and its selected page is live, so the cheapest approach is to collect the visible texts before closing it. I'll add an overload of openPreferencePage that takes a List<String> and fills it. The old one-argument form stays and delegates with a throwaway list, which keeps the second page's check unchanged. I'll cast the selected page to IDialogPage to reach getControl, which should be a Composite for a preference page. A small recursive walk then adds the text of every Label and Button and descends into nested Composites. Checkbox captions are Button texts in SWT, so this picks up the boolean field editors. I'd rather do this than open a separate shell or inspect field editors through the page's internals, since the walk asserts what the user sees.

There are edge cases. Widgets other than Label and Button, such as Text or Combo, are not collected, which is fine for this assertion. An empty label adds an empty string, which is harmless for a contains check. The walk must run inside the syncExec before dialog.close(), or the controls are disposed. I also need to import Button, Composite, Control and Label. List and ArrayList should probably already be imported in this file, but I'll check.

The renamed test, toolingPreferencePagesOpenFromTheirRegistrationAndReadAsWords, should keep pinning the class name of the first page. It should also assert that the collected texts contain exactly "Add the WebLogic dependencies to a project by default", with the full list as the failure message so a wording mismatch is easy to diagnose. The page's own caption probably needs a look so that it matches that sentence.